In the gene table recipe converter, the local list that collects one item per gene plus a final empty test tube is called `stack`. That name reads as a single ItemStack, which misleads readers. It should be named as the collection it is, and behaviour must not change.

`geneListToItemStackList` builds an `ArrayList<ItemStack>`. It adds `gene.getItemStack(1, true)` for each gene, then appends `DnaContent.EMPTY.getItemStack(ModItems.TESTTUBE)` and returns the list. The local is named `stack`, so every line that adds to or returns it reads as though it handles one ItemStack. This is part of a wider clean-up of vague local names. Recipe and tile entity code elsewhere has names like `aitemstack`, `flag`, `itemstack1`, `c1`/`c2`, `tr`, `x` and `i`, and those get descriptive names too, along with the `Ink_Procucer` spelling fix.

I'm renaming the local to `stacks`, which is the smallest change that makes clear it is plural. I'm not restructuring anything, such as changing the lambda or how the empty test tube is added. The variable is method-local, so nothing outside the method refers to it. A test would only need to confirm the returned list is unchanged: one stack per gene, in order, followed by the empty test tube.